The watch jobs started from LaunchChecksCoroutine are written as free functions that take the GalbeLorSummaryFragment as a parameter. They should read as operations on the fragment itself, so the call sites are clearer and match how the fragment's other helpers are written.

Right now LaunchChecksCoroutine launches six watchers: AssetWatchJob, ListWatchJob, ErrorWatchJob, EmailWatchJob, AssetListWatchJob and VehicleTempWatchJob. Each one gets the fragment passed in as an argument. The final launch, CollectChecksStateCoroutine(fragment), keeps that form. The watchers only act on the fragment, so I want them to be receiver-based extension functions on GalbeLorSummaryFragment. Inside them, the fragment's members can then be reached without repeating a parameter name. Here the calls become fragment.AssetWatchJob() and the same for the other five. Each stays in its own launch, so they still run as siblings in the scope and get cancelled together.

Most of the work is in the files that declare these six functions. Their signatures need to change from taking the fragment as a parameter to taking it as the receiver. Any other callers need a look too, probably only this one. This is a signature change with no change in behaviour, so the existing tests should pass once everything compiles. A useful test would still check that cancelling the scope stops all six watchers.